The socket receiver decides whether to skip an immediate reconnect by comparing the current activity's class name against a hard-coded string. That was done because the login screen did not exist yet. Now the login screen does exist, so this check should refer to the real class, and the stale placeholder comment and string constant should go. Otherwise a rename or move breaks the check silently.

Today SocketMessageReceiver keeps a LOGIN_ACTIVITY string and a small isActivity helper. The helper compares activity.getClass().getName() with that string. Inside the reconnect path, when the current activity is a BaseActivity, the receiver returns early if it is the login screen, so it does not reconnect at once. The comment on the constant says the login screen "is not built yet". That is why a name match was used and not a type check. A string match cannot be checked by the compiler, and it misses subclasses. If the package or class name drifts, the early return quietly stops firing, and the reconnect counter keeps dropping on the login screen.

With LoginActivity now in the activity package, I can import it and use activity instanceof LoginActivity. The constant and the helper then have no other users in this file and can be deleted. The surrounding null and BaseActivity guards stay as they are. The extra activity != null in the inner condition is redundant but harmless. One thing still needs a look: whether LoginActivity extends BaseActivity. If it does not, the inner check can never be reached. A test should put the login screen in front and confirm that a reconnect trigger returns without connecting, and that other BaseActivity screens still reconnect.